In MongoTypeConverter, the DATE_TIME branch of the BSON-to-ValueNode conversion casts the value to BsonValue before calling asDateTime(), which no sibling case does. The cast adds noise and makes readers wonder if it matters. Remove it without changing how dates convert.

In the switch over the BSON type, each case calls the matching accessor on bsonValue directly: asString(), asBoolean(), asInt32(), asInt64(). Only DATE_TIME wraps it as ((BsonValue) bsonValue).asDateTime(). Since the other cases call these accessors without a cast, bsonValue is probably already typed as a BsonValue, and the cast is redundant. The result is a Timestamp built from the epoch milliseconds that getValue() returns. Dropping the cast leaves that exactly as it is.

The other option is to leave the cast in place and explain it in a comment. But nothing in the switch suggests this case needs different treatment. The same kind of tidy-up is happening in other classes, where short names like r and a become record and arrayValue, so this fits that effort. No other part of this file needs to change.

An existing or new test should confirm that a BsonDateTime holding a given millisecond count still becomes a DATETIME ValueNode whose Timestamp carries that same count. It should also confirm that the INT32, INT64 and timestamp branches behave as before.